When a key's start or end date string can't be parsed, the parse error is silently ignored. The key is still built, with missing dates, and only fails later with a NullPointerException when its time validity is checked. Malformed dates should be rejected at construction with a clear error.

Right now the constructor catches ParseException and does nothing with it. If the start string fails, the end string is never parsed, and both fields stay null. The object looks fine until isKeyTimeValid runs. The javadoc on that method even admits it throws a NullPointerException in that case. The real cause is far from where it shows up. I want the failure at the point of construction, where the bad input actually arrives.

I'll rethrow as an IllegalArgumentException wrapping the ParseException. That keeps the original cause, and I don't have to add a checked exception to the constructor signature, which would force every caller to change. Callers that build keys from external strings will probably want a look, since they may now need to handle it. Both the comment in the constructor and the javadoc on isKeyTimeValid need to stop describing null dates. A test should pass a malformed start string and a malformed end string separately and expect IllegalArgumentException each time, with the ParseException as its cause.